The result-display toggle actions (execution plan, pivot table, script details, DBMS output) each look up their toolbar button and menu item through a different, inconsistent lookup call. They should all find these controls the same way, by action command, so the toggles keep working and stay in sync.

In ShowExecPlanAction I reload the display options and then fetch the toolbar button with findButton("SHOW_EXEC_PLAN") on toolbar 1. I fetch the menu item with findMenu(3).findItem("SHOW_EXEC_PLAN") on the standard menu bar, and cast each result. The sibling actions use different names for the same job: findItem, getButton, findComponent, getMenu and getMenuItem. So the toolbar and menu bar lookups have no single, reliable way to resolve a control by its command string. Each action leans on whatever variant it happened to pick.

I am moving every action onto one pair of lookups. Buttons come from findButtonByCommand on the toolbar. Menus come from getMenuAt(3) and then findItemByCommand. I still need to check that these exist on the toolbar and menu classes, or add them there. I keep toolbar 1, menu 3 and the casts as they are, so a missing or wrongly typed item still fails the way it does today. A test should confirm that toggling flips the button, the menu item and the "show.execplan" property together.